Several export classes build their output file with a two-step pattern. They assign a new File to a local variable and then return that variable on the next line. The same pattern shows up in a few helpers that return a fresh map or a boolean result. Static analysis flags each of these as a redundant local variable right before a return, and the noise hides real findings. The goal is to clean up these spots so the methods return the value directly. File names, paths and returned results must stay exactly the same, because downstream SIOPS imports depend on the file names.

In ExportarDespesaFonte, each of the imprime methods builds nomeArq from a fixed prefix, today's date from Util.hoje() with the slashes stripped, and a suffix such as _Fonte_Restos_Pagos.IMPT. The helpers covered are imprimeFonteRecursoSaude, imprimeConsorciosPublicos, the Restos variants, and the method just above them. Each one then creates a File from caminho plus "/" plus the name, stores it in a local called file, and returns it. That local adds nothing: it is never read or changed between assignment and return. This is exactly the "assign then immediately return" pattern that linters report.

My fix is to return new File(caminho + "/" + nomeArq) directly, with the path expression character for character the same. I am deliberately not going further. The `String nomeArq = ""` line followed by a reassignment is also redundant, and the near-identical methods invite a shared helper that takes the suffix. Both changes would widen the edit and mix a mechanical cleanup with structural ones, so I leave them for a separate pass. The comment saying the file itself is only created when a gerarArquivo method opens the stream stays true, because constructing a File still does not touch the filesystem.

The same cleanup applies in other files. ExportarRestosPagarCancelados.imprime and ExportarPrevisaoDespesaOrcamentaria get the same direct-return form; the latter keeps its use of this.caminho. DespesaOrcamentaria.deParaDespesaPai can return new LinkedHashMap<>() directly. With the diamond operator, the return type of Map<String, String> still drives inference, so iteration order and generics are unchanged. The method that calls fixarMovimentoContabil can return the call's result directly instead of storing it in the boolean out. The truncation arguments with the added 0.005 stay as they are, and so does the evaluation order.

There are no behavioural edge cases here. Every returned object is created the same way it was before. A test should still pin the contract: for a given caminho, the returned file's path should equal caminho, a slash, then the expected name with today's date without slashes. It should also check that no file exists on disk until generation runs.